Games call playSound with a pitch value, but the sound manager drops it, so every sound plays at normal pitch whatever the game asks for. The sound loaded and played with a pan setting also ignores its pitch. Sounds should play at the requested pitch so games can vary effects such as engine or impact sounds.

Today HydraGame.playSound takes a pitch argument and forwards only the sound id, volume and loop flag to SoundMan.playSound, which has no pitch parameter. SoundMan looks up the AudioClip, generates a new stream id, and queues a PLAY command with volume and loop. Nothing about pitch ever reaches the clip. In the other path further down, the one that sets the left and right volumes from pan and queues a PAN command, a pitch value is already in scope but is never sent on either.

I'll add a pitch parameter to SoundMan.playSound and update HydraGame to pass its value through. In both places I'll queue a separate PITCH command for the same stream id, right after the PLAY or PAN command. I'd rather not fold pitch into the PLAY command. A separate command follows the pattern PAN already uses and leaves the PLAY command as it is. AudioClip has to accept a PITCH command type with an id and a float and apply it to a running stream, which probably means changes there, and that still needs a look. Any other callers of playSound also need to be found and updated. Because the commands are queued in order, PITCH has to reach the stream after PLAY has started it. A test should check that playing with pitch 2.0 queues PLAY and then PITCH with the returned stream id and that value, and that a pitch of 1.0 sounds unchanged.